Table components cannot be used without specifying a column layout. Callers who want the table to keep its own column order and widths must pass a null layout. Model reconciliation also needs to be usable from the new public Table composables, which live outside this file.

Right now TableModelReconciler is private and takes a non-null TableColumnLayout. That means the public Table overloads, which default columnLayout to null, cannot build it. The sibling helpers TableColumnsReconciler and TableModelSwapper have the same limits. So I'm making the reconciler internal and its columnLayout nullable, so the null can flow through to the column-layout write. Every use of the layout in those paths has to handle null as "keep the table's own layout". That includes the apply on the column model and probably the channel's preserve logic too, which still needs a look.

I'm also renaming the selection-restoring action from TableSelectionRestore to TableInstallAction. The new name reflects that it installs content, not only selection, in line with the swapper's switch to a free installContent with an explicit target. Tests should cover a null layout leaving the existing column order and widths untouched across a model update. They should also check that the selection survives it.